On Google Play builds, the VIP purchase dialog gives no way to restore purchases already made in the Play Store, for example after reinstalling or moving to a new device. It also gives no way to reach the Play Store page for managing or cancelling the subscription. Only refresh, share and close are offered. Google Play users need both actions in the dialog. Other channels should look as they do now.

The dialog's dismiss row now holds three buttons: "刷新会员状态" calls onRefresh, "分享得会员" calls onShareVip, and "关闭" is disabled while purchasing.value is set. A purchase already goes through the channel's payment launcher. The launcher reports its outcome as a notice, and VIP itself only comes from the backend's record. A Play user who bought earlier has nothing to press that asks the store to hand its purchases back, so I want the restore to go through the same launcher. Re-reading the backend alone cannot do that. The restore sets purchasing, clears the notice, and calls launcher.restorePurchases with a SyncStatusLambda. The result then reaches the notice and the purchased state the same way a purchase does. The management button only calls launcher.openManagementPage.

Both buttons appear only when BillingChannel.isGooglePlay is true and a launcher exists, so other channels keep their current row. Restore is disabled while purchasing.value is set, so it cannot overlap a purchase or a second restore. Management changes no state, so it stays enabled. The account-id lookup for billing also needs the app's usual backend client setup, which is the new PurchaseApi's job.

A test should force the googleplay channel and open the dialog as a non-member. It should check that the account-id request is made, the management label is shown, and pressing restore sends the sync request. It should then check that "会员状态已同步" appears and the session stays EXPIRED.